When the sandwich screen is recreated, for example after rotation or process restore, the list the user had open is lost. The parent's arguments reapply the initially requested list, or the second list if none is given. The list the user last opened should be restored instead.

Right now, during view creation in SandwichFragment, I restore visibility from savedInstanceState, but then I unconditionally read "MAP_LIST_TO_OPEN_FIRST" from getParentFragment().getArguments() whenever those arguments exist. This overwrites currentOpenedListView, falling back to SECOND_LIST_VIEW. The arguments are the launch intent. They are still present on every recreation, so the user's choice never survives. Reordering the code doesn't fix it. The saved state has to take precedence, and the arguments should apply only on a fresh creation.

I'll check savedInstanceState first and read OPENED_LIST_VIEW_BUNDLE, defaulting to the current currentOpenedListView value so a bundle lacking the key keeps the existing value. Otherwise I use the parent arguments as before. I still need to check that onSaveInstanceState actually writes currentOpenedListView under OPENED_LIST_VIEW_BUNDLE. A test should open the first list, recreate the fragment, and assert that the first list stays open. It should also assert that a fresh launch still honours MAP_LIST_TO_OPEN_FIRST.